In the set-trade-password fragment, the LiveData observers are bound to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, stale observers can touch a dead binding or stack up, so emissions run twice. Observers should follow the view's lifetime.

Right now the fragment observes viewModel.getStateLiveData() and getResultLiveData() with `this` as the owner. The fragment outlives its view, for example when it sits on the back stack. So the observers stay subscribed after the view is gone. Each state emission calls binding.gridPasswordView.clearPassword(), and that can hit a binding that is no longer valid. If the observe calls run again when the view is recreated, which probably happens here, a second set of observers is added to the same owner. Then every emission runs twice, and the result observer could open the loading dialog twice. The fix is to pass viewLifecycleOwner to both calls, so each observer is removed when its view is destroyed.

The view lifecycle owner only exists between onCreateView and onDestroyView. The setup code needs a check to confirm it runs inside that window and not in onCreate. The ViewModel lookups that use requireActivity() stay as they are. A test should do a detach/attach or back-stack round trip, then emit once and check that the grid clears once and the dialog shows once.